In the timeline setup of HTYoutubeSubscribeTextView, the two Bézier easing curves are held in locals named with numbered suffixes, easingCurve01 and easingCurve02. Those names say nothing about which curve is which or where each is used. Anyone tuning the animation has to cross-reference the control points and every keyframe call to find out which tween the second curve drives. I want the two locals renamed so their roles are obvious at the call sites. Every keyframe, frame, value and easing must stay exactly as it is, so the animation does not change.

In initTimelines, two BezierEasing instances are created. The first has control points 0.51, 0.0, 0.12, 1.0 and is shared by several keyframes: the second scaleTween keyframe, the first two subscribeTween keyframes and the first subscribedTween keyframe. The second has control points 0.655, 0.73, 0.21, 1.0 and is used only by the panelTween keyframe. The other keyframes either pass no easing or pass lambdas that call easeInOutQuart, easeInOutQuad or easeInOutCubic. Because the locals are named by a numbered suffix, a reader has to trace each call to learn that curve 02 belongs to the panel.

I'll name the second curve panelEasing, since its only consumer is panelTween. The first is shared across the title scale, subscribe and subscribed tweens, so no single tween owns it. I'll call it bezierEasing, which separates it from the lambda-based quart, quad and cubic easings used in the same method. One option is to give each tween its own named instance. I'm not doing that because it would allocate extra objects and break the visible fact that these keyframes share one curve. Inlining a new BezierEasing at each call would repeat the control-point literals and make later tuning error-prone. Two locals keep one source of truth for each curve.

This is a rename of method-local variables, so nothing outside initTimelines can refer to them and no other file needs to change. The existing comment about parallel frame and value arrays, and the note about keyframes sharing frame 251 and value 1.2, stay as they are. I still need to check that every use of easingCurve01 and easingCurve02 in the method is replaced, leaving no stale reference. I also need to make sure each keyframe keeps the same curve it had: panelTween gets panelEasing, and the four former easingCurve01 uses get bezierEasing. Swapping the two by mistake would compile cleanly but visibly change the panel and subscribe motion. The subscribeTween keyframe over subscribeFrames[4] to [5] and the fadeTween keyframe pass no easing, and they stay that way.

Behaviour must be identical, so the useful test compares sampled tween values at fixed frames before and after the rename. It should cover frames inside the panelTween range and inside the subscribe and subscribed ranges. A mismatch there would reveal a mix-up between the curves that the compiler cannot catch.